When the navigation bottom sheet opens, it takes over the host activity's action bar by making its own toolbar the activity's support action bar. The sheet's menu should appear on the sheet's own toolbar, with item taps still handled, and the activity's action bar should stay untouched.

Right now onCreateView calls setSupportActionBar(binding.toolbar) on the hosting AppCompatActivity, and onCreate sets setHasOptionsMenu(true). Together these make the activity inflate the fragment's menu through the options-menu path and route item taps to onOptionsItemSelected. The cost is that a dialog fragment reassigns the activity's action bar, and that probably outlives the sheet when it is dismissed. Instead, I call onCreateOptionsMenu myself with binding.toolbar.menu and set a toolbar click listener that forwards to onOptionsItemSelected. That way I reuse the existing menu code rather than duplicating it.

I switch setHasOptionsMenu to false so the activity does not also inflate these items into its own menu. I pass the activity's menuInflater rather than a plain MenuInflater, because the menu's app: attributes, such as the edition item's action view, need the AppCompat inflater. A test should check that the activity's action bar is unchanged after the sheet opens and that tapping a toolbar item still reaches onOptionsItemSelected.